Guild joining and guild persistence misbehave. A player below the configured minimum join level can still apply to a guild. Accepting a player can fail with an internal error, and a player who applied to two guilds may be taken in by both. A guild that has paid up to the top money threshold can lose its members. After a server restart, enemy guilds can no longer fight with PvP off, guards stop defending their guild, and a guild that was deleted comes back. Guild membership, enemies, guards and deletions should behave the same before and after a restart.

In the present code, the apply branch of the guild command checks only that the player has no guild and that the guild exists. It never compares the player's level with myRPGConfiguration.getMinLevelToJoin(). On invite, candidates.get(guild) is called with no containsKey check, so a guild nobody has applied to probably throws and reaches the player as an internal error. After an accept, removeCandidate is passed the inviting officer instead of the accepted player, so that player stays a candidate for every other guild. myRPGGuild.getLevel() returns 0 once money reaches all four thresholds, which probably drops the guild's member capacity, and that is how a fully paid guild could lose C.

The restart problems have several causes. save() stores the guards and enemies collections directly, which probably do not reload the same way. The manager writes through the static config loaded at startup, so a deleted guild's section is written back. Guards read from npcs.yml never get their guild again, and deleting a guild leaves its guards pointing at it. isEnemy and myNPCWatcher compare raw names through getAllMembers(). I want to reuse isMember there rather than add another name check. I also want to relink guards to their guild from the guild's own guard list, because npcs.yml holds no guild.

Some edge cases matter here. A player may apply before reaching the level, so the rejection must not leave them as a candidate. A second officer inviting the same player must not succeed once someone else has taken them. When a guild is deleted, its guard NPC has to stay in npcs.yml and act on its own values.

This file gets two tests. The first runs apply and invite together with the join level, competing guilds and a 5000 payment. It asserts no internal error, the "You need level 1 for this!" rejection, acceptance into Knights only, and that C still belongs to a guild after the payment. The second sets up enemies and a guard in one run. After a restart it checks that A can slay Bob with PvP off and that Rex kills Bob once he is in range. A then leaves the guild, and the test checks that Rex remains in npcs.yml. A third run confirms Knights is no longer a guild. It needs assertFalse and list helpers to build the 25 hits.